The fragments built on MyBaseFragment reach their view binding through a terse `b()` call. It reads poorly in the fragment code and in tests, where chains like `f.b().etTitle` are hard to follow. Callers should reach a fragment's views through a readable `binding` property instead, in the emo diary add screen, the emo list, the money book screens and the tests that drive them. Behaviour must not change: the same views are wired, selected and filled as before.

EmoAddFragment calls `b()` everywhere it touches its views. It reads the title from `baseTitle`, attaches click actions to `ivEmo1` through `ivEmo4`, applies stored `emoData` inside a `b().apply` block, and resets the icons in `selectEmo`. EmoFragment does the same with `baseTitle` and its adapter setup. The tests call `f.b()` and `view.b()` to click icons and to read text fields. So the binding is exposed as a method with a one-letter name. That is the whole problem: it is a readability issue, not a bug.

Rather than adding an alias and keeping `b()`, I want a single `binding` accessor on MyBaseFragment, probably a property backed by whatever `b()` returns today, with every caller moved to it. Two names for the same thing would invite mixed usage. One thing to keep straight: `titleBinding.binding.customRightFl` already uses a `binding` member on the title view, and EmoFragment has `b().baseTitle.binding.apply`. The fragment's `binding` and the title view's `binding` are different objects, so inside the `apply` blocks I have to watch which receiver a bare name resolves to.

The base class changes, and so does every subclass that calls `b()`: EmoAddFragment, EmoFragment, MMAddFragment, MMViewFragment and probably others, which still need a grep. The new accessor has to be readable from tests, as `b()` is now. The existing EmoMoneyTest round trips should pass unchanged once they use `binding`. They pin down that mood selection, title and content entry, editing a stored entry and the money totals and shares still work.